The old home fragment has two problems. First, test accounts see the home-page popup. This happens both on pull-to-refresh and on the periodic refresh that reloads turnover, approvals and new products. Test accounts should get no popup from either path.

Second, the home screen can crash. This happens when a template or new-product response arrives before the list adapter exists, or when the adapter has just been rebuilt. The screen should survive these timing cases: it should build the adapter when it needs one, and leave the header alone when there is no adapter.

Right now `refreshCallBack` and the block that fires `requestTurnoverNum`, `requestRoleApprovalNum` and `requestNewProduct` both call `viewModel.requestPopup()` with no check. For test accounts I want that call to depend on `RoleConstant.ACCOUNT_IS_TEST`, and I'll guard both call sites. I'm not putting the check inside the view model. The fragment already owns these refresh paths, and other callers of `requestPopup` may still want it. I still need to look at whether there are other places that call it.

On the crashes: the new-product observer does `adapter?.hasHeaderLayout()!!`. If adapter is null, the safe call yields null and the `!!` throws. Comparing with `== true` turns a missing adapter into "no header". For an empty list that means nothing gets removed. For a non-empty list it falls into the else branch, which inflates the header. I should check what that branch does with a null adapter; with safe calls it probably just does nothing.

The template observer has a related gap. When the JSON matches `viewModel.templateStrJson`, it only calls `requestModule()`. The view model can outlive the fragment's view, so the cached string may match while `adapter` is null, and then nothing rebuilds the list. Adding `adapter != null` to the condition sends that case down the rebuild path.

The span lookup also reads `data[position]`, and it's unclear which `data` that closure captures. If it's a snapshot taken at setup, it can drift from what the adapter holds once items change, or when dragging reorders them later. Reading `adapter!!.data` keeps the lookup tied to the adapter's own list. The lambda only runs while that adapter is attached, so the `!!` there is acceptable.

For tests:
- a test account triggers no popup request on either refresh path;
- a recreated view with an identical template rebuilds the adapter;
- a new-product emission with no adapter doesn't throw;
- span sizes follow the adapter's current list.